The scan condition section passes its two button contents as `ComposableSingletons2.primaryButtonContent` and `secondaryButtonContent`. These generic names do not say what each button does. Give them names that reflect their roles, confirming a filing and cancelling that confirmation, so readers of the composition code can tell the buttons apart.

In `ScanConditionSection`, cases 0 and 1 each remember a click handler, close the group with `composer.p(false)`, and call `j0.z0_2.f` with a singleton lambda as the button content. The primary one confirms a filing and the secondary one cancels that confirmation, but `primaryButtonContent` and `secondaryButtonContent` only describe position. That makes it easy to wire the wrong content to a handler. I'll rename them on the singleton holder to `confirmFilingButton` and `cancelConfirmFilingButton`. I'll update only the references here, keeping the remembered handlers, the null and false arguments, and the 805306368 and 510 flags as they are.

The rename has to land together with the singleton holder's field declarations, or this call site won't resolve. Other screens are getting renames too, not all of them toward descriptive names. I still need to check that no other file uses the old names. Nothing changes at runtime, so the test to pin down is that each button still shows its expected label and fires its own handler.